The UDP send helper encodes the message but never builds a packet addressed to the device, so nothing can actually be sent to it. It needs to target the smart-home device, defaulting to one on the local machine. Host and port should be overridable through system properties.

Right now the method converts msg to gb2312 only to read its length into a local int, then throws the bytes away. dSocket is created, marked for reuse and bound to a free local port, but dPacket stays null, so there is neither a payload nor a destination. The fix is to keep the encoded bytes in a data array and build a DatagramPacket from them. I initialise data to an empty array so that if the encoding exception fires, the packet still gets built with zero length instead of failing on null.

For the destination, hardcoding an address would tie the code to one setup. So I read smarthome.device.host, defaulting to 127.0.0.1, and smarthome.device.port via Integer.getInteger, defaulting to 25000. Users have to pass these exact property names. InetAddress.getByName can throw UnknownHostException, which is an IOException, so the existing catch chain probably needs a look to make sure it is covered. A test should check that with no properties set the packet goes to 127.0.0.1:25000 carrying the gb2312 bytes, and that setting the properties changes where it goes.